Several passport pages and widgets depend on small shared helpers that the common utility class does not provide. Theme and tab colours are resolved through a separate colour class, so related logic is split across places. Other common jobs have no single shared version: closing streams quietly, checking for the main thread, turning a map into JSON, reading the extra data an API error carries, and telling whether a failure comes from a wrong device clock. Those callers either do not build or would each need their own copy. All of these helpers should live together in the shared utility class so every caller can reach them in one place.

The utility class already resolves the login source and, probably, the theme's primary colour through getThemeColor, since TabItemView will call it from there. The tab's line colour, its selected text colour from a theme attribute, and the checked or unchecked text colour list still come from a separate ThemeColors class. I want those in Utils, next to getThemeColor, so TabItemView imports Utils only. Whether ThemeColors still has other callers, and whether it can go, needs a look across the project.

getAttrColor resolves the attribute with resolveAttribute. When the value points at a resource, I read it through ContextCompat so colour resources resolve correctly. Otherwise I use the raw data. When the theme leaves the attribute unset, it returns opaque black. In getCheckedTextColors the order of states matters: the checked state must come first and the empty state last, because the first matching state wins. getColor is a plain alias for the theme colour, which is the colour the dialogs use for button text.

isClockError walks the cause chain. It stops at an ApiException whose code is 101061, or at an expired or not-yet-valid certificate. A subclass can override getCause to return itself, so I break when t.getCause() is t rather than loop forever. parseData returns null for a null error, for empty data, or for any RuntimeException from Gson, so callers never see a parse failure. toJson builds a fresh GsonBuilder each time and only calls serializeNulls on request. closeQuietly ignores null and swallows IOException. isMainThread compares loopers. I use fully qualified names for the new types. Context, Looper, TypedValue, Map and TextUtils need to be imported already, which I still have to check. ApiException must expose code and data as readable fields.

Tests should pin down the following. isClockError is true for a certificate exception wrapped as a cause and for code 101061, and false for other codes and for null. parseData returns null for empty or malformed data. toJson keeps null-valued keys only when asked to. The colour list gives the checked colour for state_checked and the normal colour otherwise. getAttrColor falls back to black for an unset attribute.